The motion transition trip stop currently averages speed over the same number of location fixes as the other automotive trip stop checks. Those checks may be tuned to require many fixes, such as 60. When they are, the motion transition check cannot react quickly enough to a car that has come to a halt. The motion transition stop should have its own setting in the trip stop configuration for how many fixes it averages, independent of the shared one. There should also be an engine-level test confirming that a short motion-transition window still ends and uploads the trip when the shared value is large.

Today MotionTransitionMonitor keeps a moving-average queue of recent fixes. It trims that queue to autoStopConfig.locationPointsRequired. It computes the average once the queue holds at least that many fixes or at least as many as locationBuffer holds. If the average falls below motionTransitionStopSpeedMPH, isAvgSpeedLessThanThreshold is set. Because locationPointsRequired is the same value the other trip stop checks use, raising it for them also stretches the motion transition window. With a large value the average stays dominated by driving speeds long after the car has stopped.

The fix is to give AutomotiveTripStopConfig a dedicated motionTransitionLocationPointsRequired. The monitor uses it both for trimming the queue and for the "queue is full" condition. The alternative of lowering locationPointsRequired would change the behaviour of every other stop check, which is exactly what I want to avoid. I leave the "or the window holds every buffered fix" clause as it is, so a short buffer still produces an average. The new field needs a sensible default in AutomotiveTripStopConfig so existing remote configs without it still deserialize. That default and its serialization need a look where the class is defined.

For the test, EngineModelEventsTest's startWithModel currently only switches on the model-based event and points it at its model file. I extend it with an optional AutomotiveTripStopConfig. The helper encodes that config into the eventConfig of the "automotiveTripStop" event. The parameter defaults to AutomotiveTripStopConfig(), so existing callers are unaffected. This needs the AutomotiveTripStopConfig import.

The new test signs in with locationPointsRequired at 60 and motionTransitionLocationPointsRequired at 3. It then simulates a mock drive: a ramp up, 180 seconds at 20 m/s, a ramp down, and 30 seconds of zero speed. It adds flat accelerometer, gyroscope and gravity files and runs the simulation at 10x. It should pin down three things. The trip actually stops within the wait. The termination type is 18, matching the existing motion transition test. The trip then reaches the backend's uploaded trips, showing the stop leads to a normal finished trip.

One edge case is the stationary tail. Thirty seconds is well beyond 3 fixes but far short of 60. If the monitor still used the shared setting, the full queue would still hold driving-speed fixes and the low-average condition would be unlikely to trigger in time. That makes the test probably discriminating. I should check that the model and the monitor's other conditions, such as maxSpeedInWindow, are satisfied by this drive profile.